The overlay blend filter is currently named Filter2, which tells a reader nothing about what it does. Give it a name that describes its job of blending an overlay bitmap over the image by intensity, so that the editing code that uses it reads clearly.

Today the save handler in OverlayFragment builds its filter through GPUFilterUtils.createFilter, passing the activity, the current item's filter type and filteredBitmap. It holds the result as a Filter2, sets the intensity, and applies it to sourceBitmap. The class doc already says what Filter2 is: an overlay bitmap blended over the image at a strength, dissolved for BLEND_DISSOLVE and alpha-laid for the other types. The name says none of that. I'm renaming it OverlayBlendFilter, which matches that description and sits alongside GPUBitmapFilter. Behaviour stays the same: the constructor still picks the dissolve or alpha delegate and sets the overlay bitmap.

The class declaration and constructor change, and so do the return type and construction in GPUFilterUtils.createFilter. In this fragment only the import and the local variable's type change. I should search the project for any other Filter2 references that still need updating. No new test is needed. The build compiling, and an overlay still saving with the chosen intensity, is enough.